The fairy lantern has two problems. First, the refresh-and-charge timing for night vision is one shared count for the whole item type. When several players use lanterns at once, one player's ticks move everyone's count. Magic is charged at the wrong moments, and when one player's vision ends, everyone's count resets. Each player's lantern should keep its own timing. Second, a player who runs out of magic cannot switch night vision off, because toggling off currently requires the same magic cost as switching it on. Switching off should always work.

Right now FairyLanternItem keeps a single int tickCounter as a field on the item. Items are singletons, so every player holding a fairy lantern increments the same number. The periodic logic reapplies the effect on tick 1 and then every 80 ticks, and probably charges magic on that schedule too. With two holders, the shared count goes up twice per tick, so each player's reapply and charge land at the wrong times. endFairyVision sets tickCounter to 0 when any one player's vision ends, which resets the schedule for everyone else. The existing comment even says every stack shares one count.

Moving the count into the stack's NBT is one option. I'd rather key it by Player in a WeakHashMap<Player, Integer>. The counter is transient runtime state, and writing it to NBT every tick would churn the stack data and sync it for no benefit. A weak map also lets entries vanish once a Player object is released, so players who disconnect mid-use don't leak. In the tick path, merge(player, 1, Integer::sum) increments the count and returns the new value, which keeps the existing tick-1 and every-80 checks working unchanged on a local variable. endFairyVision should call remove(player) rather than store zero, so the next activation starts again at 1 and charges on its first tick, just as the reset did before. One edge case is client versus server: both sides may run inventoryTick with distinct Player objects. Separate entries are fine there, but that path probably deserves a look.

The toggle check in use currently gates both directions on magic amount or m_7500_(). That strands a player with no magic and night vision stuck on, at least until the tick path notices magic is at zero. I'll also pass the check when NIGHT_VISION_ON is already true, so only turning it on costs magic, and update the comment, which says turning off needs magic. A test should cover three things. Two players' counters should advance independently. One player's endFairyVision should leave the other's count alone. Toggling off with zero magic should succeed.